The app's fragment base classes no longer build against the reworked baseui library. Its widget base types have moved and been renamed, and the title view now comes from a renamed factory method. The screen-size helper the fragments used for the status bar height also has to go. Fragments need to compile again and behave exactly as before: under a translucent status bar the title area is pushed down by the status bar height and filled with the title colour. Callers outside the fragment, such as its host or presenter, also need to be able to open the default round loading dialog.

Today BaseTitleFragment overrides createTitleView, createErrorView and createLoadingView, returning BaseTitleView, BaseErrorView and BaseLoadingView from the old widget.base package. In onViewCreated it checks translucentStatus, the SDK level, a non-null titleView and a title root with a parent. When all hold it adds window flag 67108864, pads the parent FrameLayout by ScreenUtil.getStatusBarHeight and sets title_main_color as its background. The new BaseFragment instead exposes a titleBar field of type BaseTitleBar, reached through getRootView(). It declares createTitleBar, plus createErrorView returning BaseBottomBar and createLoadingView returning BaseLabelBar. So every override and every field reference here is stale.

I rename the title factory to createTitleBar and keep the error and loading factory names, switching only their return types. In onViewCreated, titleView.getView() becomes titleBar.getRootView(), and every guard stays as it is. The FrameLayout cast still holds, because BaseFragment adds the title bar's root view into the base_title FrameLayout. The status bar height now comes from the app's StatusBarUtil.getStatusBarHeight instead of ScreenUtil, since the ScreenUtil import goes away. I still need to confirm that the helper exists and takes an Activity. I could compute the height inline from the system dimension resource, but a shared helper keeps activities and fragments consistent.

Other code has to follow. TitleBar, ErrorView and LoadingView must now extend BaseTitleBar, BaseBottomBar and BaseLabelBar respectively, or these returns will not compile. Those widgets need a look. BasePresenterFragment needs the same override changes, and its prepare hook becomes initPresenter to match BaseFragment, which calls it before onInit. I also make showLoadingDefault public so a host activity or presenter can show the dialog. It keeps its lazy creation of the LoadingDialog.

Edge cases stay as they are. A null title bar, which createTitleBar may return, skips the status bar handling, and so does a title root with no parent or a null activity. A test should check three things. On KITKAT or later with translucentStatus set, the title container's top padding equals the status bar height and its background is title_main_color. With no title bar nothing is touched. Calling showLoadingDefault repeatedly reuses one dialog instance.